The direct debit bank-details step still builds its next route with its own helpers, `DirectDebitArgsEncoder` and `AccountRoleFilter`, and with `DirectDebitTermsScreen.createRoute`. Other payment steps are moving to one shared way of encoding flow state and building routes. This step should do the same, so that the current-bills and terms screens get their route and argument in a consistent format.

Right now `DirectDebitBankStep` works one of two ways. On one branch it encodes the `DirectDebitFlowState` with `DirectDebitArgsEncoder.INSTANCE.encode`, appends it to "direct_debit_current_bills_screen/", and passes the result through `AccountRoleFilter.filter`. On the other branch it hands the whole job to `DirectDebitTermsScreen.INSTANCE.createRoute`. The card-payment actions and the EvroTec steps are being moved to `w0_2.a` plus an API-holder encoder. If this step stays as it is, the same flow state could be serialised two different ways depending on whether the user came from bank or card. The receiving screens would then have to decode both.

I'll mirror the card path exactly. Both branches build "prefix/".concat(`MeterApiHolder.api.encodeDirectDebitFlowState(state)`) and wrap it in `w0_2.a`. The terms branch spells out "direct_debit_terms_screen/" instead of calling `createRoute`, so both screens are built the same way. The `navigateToRoute$default` call keeps its `false, null, 6` arguments. The dropped imports follow from this. It still needs checking whether `AccountRoleFilter`, `DirectDebitArgsEncoder` and `createRoute` have other callers, and whether `DirectDebitCurrentBillsScreen` is still needed beyond the `screen` read. A test should check, for each branch, that the bank and card paths produce identical route strings for the same state, and that the terms screen decodes them.